The PDF viewer code and a few nearby classes are hard to read. The download helper for PDFs takes its context as "parent" and its result handler as "controller", so call sites read as if they receive a view controller. Comments and log messages in the PDF viewer fragment contain misspellings ("rerpot", "vriable", "downlaod"). Several locals use meaningless names such as f2, rn, i, c and intent1. I want these names and texts cleaned up so the code says what it means and logs are searchable. Behaviour must not change.

The String.downloadPDF extension in PDFUtils takes a Context named parent and a (File?, Throwable?) -> Unit named controller. The context is used only for cacheDir. The function parameter is a callback that receives (file, null) on success or (null, error) on failure on the main thread. So context and callback are the honest names, and the KDoc and inline comments that mention controller should change with them. PDFViewerFragment calls the function with named arguments, so renaming the parameters breaks that call unless I update it. I'll rename both sides together and search for other callers that pass parent= or controller= by name, because they would stop compiling. Positional callers are unaffected.

In the fragment, the comments on needToGenerate and sharePDFAfterDownload have typos, and viewPdfFile logs "downlaod File". I'll correct the spelling. In the last log call, file.toPath().toString() inside a string template is redundant, so the template can use file.toPath() directly. The output is identical. In the extension-change helper, f2 becomes newFile, and the comment noting that renameTo's result is only logged stays accurate after I reword it. Fixing that return value is a separate change that I'm leaving alone.

While I'm here, the same kind of cleanup applies elsewhere. In AddFeedbackFragment.captureImage, rn and i become random and code, and the suffix range stays the same. In MyFirebaseMessagingService, the AtomicInteger c becomes notificationId and intent1 becomes intent. Both are local or private, so nothing outside the class depends on them. The notification id sequence and the PendingIntent flags stay exactly as they are.

No test needs new expectations because behaviour is meant to be identical. The main check is that the project compiles with every named-argument call site updated. An existing or simple test of downloadPDF should still see (file, null) on a cache hit and (null, error) on a bad URL. A manual check should confirm the viewer still loads a PDF and the log lines now read "download File".